Tapping the "New papers for your standard" push notification opens the subject screen, but the screen does not show the user's own subjects. The notification's intent carries no board, sub-board or standard, so the screen asks for standard 0 and the list comes up empty or wrong. A tap should show the subjects for the standard the user chose and that the app stored. Screens opened from inside the app with explicit board and standard extras should keep working as they do today.

In `SubjectActivity.onCreate`, `b_id`, `sb_id` and `std_id` come from the intent extras "BoardId", "SubBoardId" and "StandardId", each defaulting to 0. `standardName` comes from "StandardName" with no fallback. The in-app path sets all four extras. The notification that `MessagingService` posts opens the screen with none of them, so `loadSubjects` requests subjects for board 0 and standard 0.

The fix belongs in the activity, not the notification. I make `Preference` the default: `getBoardId()`, `getSubBoard()` and `getStandardIdValue()` for the ids, and `getStandardName()` when the intent has no "StandardName". An explicit extra still wins, so the in-app path is unchanged. I could instead put the extras on the notification's intent when the service builds it. But that captures the preferences at the moment the message arrives, and any other entry point without extras would still get zeros. Falling back at read time covers every entry point.

The existing push test only checks the title and that the notification targets the subject screen, so it would not catch this. I extend it. It logs in, stores board 1, sub-board 1, standard 2 and "Standard 10" through `TestServer`, then starts `SubjectActivity` from the notification's saved content intent, the same way a tap would. `TestServer` has to start in a static block, before the service reads `RetrofitClient`'s addresses. `setup()` throws a `NullPointerException` from `SubjectFetchCallback`'s stop, which `SubjectJobTest` also describes. That throw comes after the subjects request has gone out, so the test expects the exception and then waits for the recycler's adapter. The test pins down two things: `std_id` is 2, and the adapter holds three items from the stub server.